The async usage-query code still returns and chains futures through the project's own wrapper types: FutureResult, the unclear jlf type, and the kch.INSTANCE executor. Meanwhile the data store and other callers are moving to Guava's standard future types. This function should return a ListenableFuture, treat the tracker's stored future as a Guava fluent future, and run synchronous combiners on Guava's direct executor. Its behaviour must stay exactly as it is, so that it keeps interoperating cleanly with the migrated data-access code.

UsageQueryFunction.compute switches on kind. Kind 0 combines dao.countBetween with dao.queryEvents through FutureUtils.combine2 and a UsageResultCombiner, and runs that combiner on kch.INSTANCE. Kind 1 casts tracker.store.get() to jlf and chains two DispatchAsyncFunction steps, kind 4 for the tracker and then kind 6 for the manager, each on its owner's executor. The DAO methods alongside this, such as getLastEventTime and the delete methods in AppUsageDataStore, now hand back FluentFuture or ListenableFuture, and getLastEventTime uses MoreExecutors.directExecutor(). So the return type of compute should widen to ListenableFuture, the cast should become FluentFuture, and kch.INSTANCE should be replaced by the direct executor. kch.INSTANCE is probably already a same-thread executor, since other call sites swap it one-for-one, so timing should not shift. I am keeping the .f chaining and the per-owner executors so that the ordering and threading of the tracker and manager steps stay the same.

Other files also have to follow: AsyncBiFunction's signature, FutureUtils.combine2 and its parameter types, and whatever populates tracker.store. If that store does not actually hold a FluentFuture, the new cast throws ClassCastException, so I need to check it. A test should pin three things. Kind 0 combines the count and the events for the given start and end. Kind 1 runs the tracker step before the manager step. A failure in either DAO future propagates through the returned future.